In the Star Rail Express scene, nothing checks what happens when L Lawliet or Rem shoots with the revolver. Shooting a real killer should leave the shooter alive with a "You shot a killer." notice. Shooting an innocent should kill the shooter as punishment. Without a test, a regression in either rule would go unnoticed.

The kill-rules test class covers cases like Regulus's heart shattering, but not the revolver penalty for the L Lawliet and Rem roles. I want one scenario that plays all three shots in sequence. First, bob as l_lawliet shoots carol after carol is assigned serial_killer. Carol dies by starrailexpress:gun_shot, bob gets the "You shot a killer." actionbar message, and bob does not die. Second, in a fresh scene carol is innocent: the same shot kills carol, shows "You shot an innocent and are punished.", and kills bob by starrailexpress:generic. Third, the innocent shot repeats with bob as rem, and the test checks only the two deaths.

The revolver cooldown probably carries over from one scene to the next. So before each later shot I run "tick 200" to let it expire; otherwise the use would silently do nothing. I re-give the revolver in each new scene. Each assertion includes the full output as its message so a failure is readable. The Wathe tests get matching Lawliet and Wonder of U cases elsewhere.